The office floor screen still calls the old camera and dialog entry points. It calls `focusOn` on `ParkSession.engine` to frame the office, and it shows the floor-quest item list through `DialogManager`. The rest of the codebase is moving to the renamed engine camera API and to queuing dialogs through the game-state layer. This screen needs to follow that move so it keeps compiling and behaves like its sibling screens. The camera move and the quest list must stay the same for players.

Today, `OfficeFloorScreen` handles input while the game is paused and its menu is open. When `ParkManager.handleInput()` accepts, no effect has been shown yet, and floor 4 is built, it points the camera at the office. It does this with `ParkSession.engine.focusOn(...)`, aiming 50 units above the office center with direction (0, -1, 0.8) and speed 450. Separately, result case 13 builds an `ItemListDialog` for `GameMap.getFloorQuest(result - 9)` and hands it to `DialogManager.push`. The same camera rename is happening in `ItemMenuScreen` and `StatueHud`. That rename turns the seven-argument `focusOn` into `moveTo`, and the old five-argument `moveTo` becomes `moveToAt`. Dialog callers like `GridBoard` are moving from `DialogManager` to `GameState.enqueue`.

I keep every argument the same and only swap the call names. The camera call becomes `moveTo` with the same seven values. The risky part of this rename is overload confusion: the name `moveTo` used to mean the shorter position-and-speed form. I need to confirm the seven-float call resolves to the new framing method and not to the point move. The dialog becomes `GameState.enqueue(dialog)`. I then drop the `DialogManager` import and import `GameState` from `skeleton.game.actions`. I should check that enqueue keeps push's ordering for a dialog opened from a menu, though that is probably fine.

A quick check afterwards should confirm two things. With floor 4 built, the camera still frames the office at the same height and speed when the menu closes. Choosing the case 13 entry still shows the quest list titled by string 721017.